The binding classes in the app match and notify layout variables with hard-coded integer IDs: 21 for page and 27 for viewModel. If the set of layout variables changes, those IDs can move, and bindings would silently route to the wrong variable or stop updating. Each binding should refer to its variables by name so it keeps working when IDs change.

In the find fragment binding, setVariable checks 21 for the page variable and 27 for the viewModel. The setters call notifyPropertyChanged with those same raw numbers. The numbers only mean something because they currently match the entries in the project's BR class. Once a variable is added or renamed there, the mapping could shift. A mismatched ID would fall through to the else branch of setVariable, or notify a property nobody observes, and neither failure produces an error. The fix is to import com.elnevio.quanero.BR and compare against BR.page and BR.viewModel. The notify calls change the same way, so the check and the notification always agree.

I could define local constants instead, but that only moves the drift somewhere else. BR is the source the layouts themselves are built from. The same literals appear in the item bindings (time, tools, phone, good) and in the login, mine, phone and phone-list bindings, so all of them change together. Any remaining bindings still need a search for bare 21 or 27. A test should confirm that setVariable(BR.page, ...) and setVariable(BR.viewModel, ...) return true and store the value, and that an unknown ID still returns false.